The manufacturers tab on the main screen keeps showing the first store's manufacturers after the representative switches to another store. Once a non-empty list has loaded, changing the store and coming back to the tab brings back the same names and counts. The item-count label then describes the wrong list as well. The tab should always reflect the currently chosen store. Separately, when the GPS provider is turned off while the app is running, nothing tells the user. The app should announce it with the existing "GPS disabled" message, so representatives know their location is not being tracked.

In MainActivity, findFabricante starts with a shortcut. If fabricanteAdapter exists and has items, it reattaches that adapter to viewData and returns. The comment explains the intent: the database is only queried when nothing was loaded or the last load came back empty. The trouble is that the query is keyed on selectedStore.toUpperCase(). The cached adapter belongs to whichever store was selected at the time, and nothing invalidates it when the store changes. So a second store never gets its own manufacturers as long as the first store returned at least one row. The second bug is smaller: showErrorGPSDesligado has an empty body, so the GPS-off path does nothing at all.

For the manufacturers, I could keep the cache and remember which store it was built for, then compare against selectedStore before reusing it. A simpler option is to drop the shortcut and query every time the tab is shown. The manufacturer query is probably cheap, and a per-store cache adds state that can drift again, for example after a sync. I'll remove the early return so every call rebuilds FabricanteAdapter from db.getManufacturer().find(...). I should still check whether anything else reads fabricanteAdapter and expects it to persist across store changes, such as a filter or search box. For the GPS case, I'll have showErrorGPSDesligado call messageUtil.audioLongToast with R.string.gps_disabled and config.isAudio(), matching how other messages respect the audio setting.

For tests, one case picks JALMETRA, opens tab index 2, and records each manufacturer's description and quantity from the adapter's getFiltered(). It then switches to CAMPINA, moves to tab 0 and back to tab 2, and asserts that the list differs. It also asserts that txt_quantidade_itens_main reads the CAMPINA list size followed by " item(ns)", which pins down that the count label follows the reload. That depends on the seeded data giving the two stores different manufacturers, so I need to confirm the fixtures do.

The GPS test enables GPS, opens the synced main screen, and uses the shadow to disable the provider. After idling the main looper, it expects AppFlow.snackbar(main) to equal the gps_disabled string. Whether audioLongToast ends up as something AppFlow.snackbar can read still needs a look, and I'll adjust the helper or the assertion to match.